In the settings screen, tapping the "Work schedule" entry logs the user out instead of opening anything. That is surprising and destructive. Tapping it should open the company information screen, and it should never sign the user out.

In SettingsFragment, the click handler switches on ProfileMenuType and signals an event on settingsViewModel for each entry. The WORK_SCHEDULE branch currently signals logoutClickEvent, so a harmless-looking menu item ends the session. The fix is to point that branch at settingsViewModel.companyInfoClickEvent. I am not adding a confirmation step or changing how logout itself works. The problem is the wrong route, not the logout flow.

I need to check that companyInfoClickEvent exists on the view model and that the fragment observes it and navigates to the company info screen. If either piece is missing, I have to add it. The logout entry must still reach logoutClickEvent through its own menu type. Several other branches also look mismatched: LANGUAGES goes to deleteClickEvent and CUSTOMER_SUPPORT goes to personalInfoClickEvent. Those need a separate look. A test should check that selecting WORK_SCHEDULE fires the company info event and does not fire logoutClickEvent.